In the location/share message adapter, two paths misbehave on incomplete data. Binding a share-media message crashes when its JSON cannot be parsed, even though the click handler for the same message tolerates that. Tapping a position message to collect or share it does nothing when the message has no server id but does have a guid, although the same message displays fine in the list. Both should behave consistently and not fail.

Right now bindShareMediaView takes the result of JsonCodec.parseShareMediaMsgDef and calls getTitle and getSimpleContent on it straight away. The existing comment says onShareMediaClicked null-checks this result, so the parser can evidently return null, and on bad or missing JSON the bind throws. I'll return early when the result is null, matching the click handler. That leaves the title, address and image views holding whatever the recycled holder last showed. Clearing them would be nicer, but the click handler just bails too, so I'm keeping the same simple guard. collectMessage has a different gap. It calls PosMsgDef.getDbPosMsgDefByMsgId only, while the comment notes that bindPosView falls back to the guid. So a message that is probably not yet acknowledged by the server renders from its guid record, and then the tap finds nothing.

I'll mirror that lookup. If getMsgId is non-empty, look up by id. Otherwise, if getMsgGuid is non-empty, use getDbPosMsgDefByMsgGuid. The existing null return covers the case where neither is set or nothing matches. This is "id when present, else guid", not "try guid if the id lookup misses". I'm assuming that is how bindPosView works, and it's worth a quick look to confirm. Tests should cover three cases: unparseable share JSON binds without throwing; a message with an empty id and a valid guid launches shareLocation with that record's address and coordinates; and a message with neither id nor guid returns quietly.